Registering and unregistering message proxies on the background work thread should happen on that thread itself, in order with message dispatch. Today nothing lets callers create the proxy list or add and remove proxies as queued work. Because of that, changing the list from another thread can collide with the loop that forwards messages to every proxy.

WorkHandler is a HandlerThread whose Handler forwards each message to every registered proxy on this thread, and it keeps them in a proxies list. I want list creation, addition and removal to be units of work that can be posted to that same Handler. That way they are serialized with dispatch and never change the list while it is being iterated.

I am writing these as small static nested Runnables with plain fields (owner, proxy) rather than anonymous closures. This matches how other classes in the project package thread-bound work. Creation is idempotent: the list is built only when proxies is null, and an existing list is left untouched. Add and remove assume the list exists and throw NullPointerException otherwise, so the create runnable has to be queued first. Removing a proxy that is not present is just a no-op on the List.

Callers still need a look so they post these runnables instead of touching proxies directly. A test should pin down four things:
- create, then add, then a message reaches the proxy;
- a second create keeps existing entries;
- remove stops delivery;
- add without create throws.